In the Can item's code, two local variables have misleading names. In the food-eating path, the temporary stack is called "steak" even though it holds any food item. In getColor1 the contents are called "s1". Please rename them so the code says what it handles. Behaviour must stay exactly the same.

In the eating path, when the contents are an ItemFood, the code builds a fresh ItemStack of that item. It gives the player the empty can, shrinks the held stack by one, then passes the fresh stack to the food's func_77654_b. That stack is named "steak", which suggests only one kind of food is handled. Since it is any ItemFood, I'll call it foodStack. In getColor1, the result of getContents is held in "s1". That name says nothing, and it is used for the null check and the colorMap lookup by func_77658_a. I'll call it contents.

This is purely a rename of locals. No signatures change, and nothing outside these methods refers to these variables, so no other code needs updating. The order of giving the empty can, shrinking the stack and calling the food handler stays the same. So does the -8050114 fallback colour. A test only needs to confirm the same results as before: an empty can is returned, the held stack drops by one, and the colour lookup still falls back when a key is missing.